Today the location picker's map sets its style once, from the opening center, and never again. When the user pans to another area, the map keeps the first style. It does not switch to the package that covers the new place. It also ignores map styles that arrive after the map opens, such as a fetched index or an area just saved for offline use. The picker should restyle for wherever the camera is heading and follow later style changes. It should also show which style is in use, so users can tell which map they are looking at.

At the moment the getMapAsync callback calls map.setStyle(MapStyles.styleFor(context, center)) once, before moving the camera to center at START_ZOOM. Nothing later touches the style. A new target moves the camera, but the style stays tied to center. The index can also load in the background, or an area can be saved, and the picker never finds out. The node under the map shows only the camera text, with no sign of the style.

I want style selection to be its own effect. It will be keyed on the point the camera is going to (target, else center) and on MapStyles.revision, which bumps whenever the index arrives or an area is saved. The effect asks MapStyles.applyTo to style holder.mapView for that point and to write the chosen style's name into a cached MutableState. A child node then renders that name through the map_style string. I am taking setStyle out of the one-time setup. Keeping it there would make the map load a style and then load another straight away. Keying on target rather than on every camera move avoids restyling during a drag, since a target is only set when the camera should go somewhere. Before the first apply, the label state starts empty.

Two edge cases matter. If target is null, the effect must fall back to center. A revision bump with an unchanged point must still reapply the style. The class doc needs to say the style now follows the camera. A test should check three things: a new target that falls inside another package's bbox changes the applied style and its label; a revision bump reapplies the style for the same point; and with no index loaded, the bundled style is the one used and named.